The binding classes compare against hard-coded integer ids such as 0, 25 and 27 for field and variable checks and for property-change notifications. When the generated id table is renumbered, these literals silently point at the wrong property. They should refer to the generated ids by name so bindings stay correct.

In OtpBinding, onChangeLoading sets the 0x1 dirty bit only when fieldId equals 0, and the loading setter calls notifyPropertyChanged(25). Both numbers are positions in the generated BR table. If a variable is added or renamed in any layout, the numbering can shift, and 25 would then notify some other property. I could leave the literals and document them, but the existing comments already say things like "27 must match the id that setAddress passes", which shows how fragile this is. Referencing BR._all and BR.isLoading ties the checks to the names, not the positions.

The same change is needed across the other binding classes. 27 becomes BR.vm in setVariable and notifyPropertyChanged, 21 becomes BR.isVisible, and each fieldId 0 check becomes BR._all. Every file also needs the BR import. A test should check that setVariable accepts BR.vm and rejects other ids, and that the loading setter notifies BR.isLoading.